Several locals and parameters in NetworkSearch have names that hide what they hold. There are generic ones such as tmp and array. Others are misleading: a parameter called startNet actually names the link being stepped onto, a cost array called costsForStartLink holds the cost of whatever link is being added, matchedStartNode is a point that may lie inside a link, and a node argument is called nearestNeighbor in a method that works for any node. This makes the search, buffer and constraint code hard to review. Please give these variables accurate names and keep behaviour exactly the same.

The search code works, but reading it means constantly translating names. In the user-object collection, the constraint-context setup and the root-points helper, the lists are called tmp or array, although each holds something specific: the last few user objects along the visited chain, or the root points of a tree. The partial-link helper fetches the list of partial links for one from-node into tmp, and the partition walk keeps a map of external node sets per partition under tmpExtOfInt. None of these names says what the value is, and most of them are just "temporary".

Some names are worse than vague. In isConstraintSatisfied the HeavyPointOnNet parameter is called startNet, yet its link id becomes nextLink, and the doc comment speaks of stepping onto "the link of startNet". The value is the target, so I'll call it endNet and fix the comment to match. In the link-expansion routine, costsForStartLink is built from each cost calculator's getLinkCost and passed to addLink, which stores it as the forward or backward costs. It is simply the cost of the link being added, so linkCosts is honest, and the addLink parameter gets the same name. The scalar costs there is the first cost of the next element, and it feeds the bound checks, the cutoff fraction and createNextElement, so nextElementCost reads better at every use. The precedence comment on the mixed && / || condition mentions the variable by name, so it has to be updated along with it.

In the sub-path builder, matchedStartNode is a MatchedPoint whose isFirstOrLastNode flag is false precisely when the point lies inside a link. Calling it a "node" contradicts that branch, while matchedStartPoint matches matchedEndPoint beside it and the getMatchedStartPoint call that produces it. The edge-coverage queue is called tmpUnvisitedQueue, but by the end it holds only leaves of the search tree, because a child replaces its parent's entry. leafQueue says that, and I'll reword the nearby comment. preparePathFeatureToNode takes any node, not a nearest neighbour, so the parameter becomes netNode and the wrapped point becomes nodePoint. commonLinePoints is a typo-level slip for commonLinkPoints.

I'm keeping this to renames, though the code invites more. The duplicated user-object loops could become one helper, and the costs block could be extracted. Doing that here would mix structural change into what should be a no-op, and make any later regression harder to pin down. The createNextElement call needs rewrapping only because the longer name pushes it past the line width.

Edge cases are about collisions, not logic. Each new name must not shadow a field or an existing local in the same scope. partialLinksFromNode sits next to the partialLinks map, and linkCosts sits next to the scalar linkCost in the expansion method. The two are distinct identifiers, but I'll check that no field named linkCosts, leafQueue or userObjects exists that these would now hide. isConstraintSatisfied is protected, so subclasses may override it. Parameter names don't take part in overriding in Java, so that is fine, though an overriding subclass probably still uses the old name in its own docs and is worth a look.

Since nothing should behave differently, the existing search, buffer, partial-link and edge-coverage tests are the real check. The build must compile cleanly and those tests must pass unchanged. If coverage is thin, I'd want one test to pin down the partial-link cutoff fraction for a link that crosses the bound. It should also check that buffer links are still recorded when networkBuffer is set, whatever the bound. Those are the spots where a slipped rename of nextElementCost or linkCosts would silently change results.